The green card test and the visa test that check the expiry date picker when the configuration has no expiry range are almost identical. Each walks from the app's start through the passenger list and a hand-entered passport to its card, then reads the picker's upper bound from the latest Robolectric dialog. The duplicated walk and dialog plumbing make the tests noisy, and any fix has to be made twice. Each test should state only the passenger, passport, card and assertion, and the shared journey should live in one place.

Today both tests call checkInFromTheDashboard, then configurationWithoutExpiryRange, then step on the listed name, tapSwitch, tapNode("ConfirmButton") and enterPassportByHand. They then reach their card, tap expiryDateField and cast ShadowDialog.getLatestDialog() to DatePickerDialog to read datePicker.maxDate. The shared helpers file already has passportEnteredFor, which does that same walk from checkInFromTheDashboard onward. The one thing it can't do is rewrite the configuration after the dashboard step and before the passenger list.

I'll give passportEnteredFor a trailing beforeTheForm lambda that defaults to empty and runs right after checkInFromTheDashboard, so existing callers keep their behaviour. A new helper, latestExpiryOfferedWithoutARange, calls it with configurationWithoutExpiryRange and a passport expiring six years out. It then steps to the given card, taps the expiry field and returns maxDate as a Long.

I prefer this to a second copy of the walk with the configuration tweak built in, because the walk should stay single. The hook's position matters: the configuration has to change after the download at the dashboard and before passenger information opens, or the range won't be missing when the form reads it.

The DatePickerDialog and ShadowDialog imports move into the helpers file. The two test files drop those imports and tapSwitch, and each test becomes an expression body over StartHost().use. The assertion stays the same: the returned maxDate must be more than two days past the current time.